Several Robolectric tests each keep a private copy of the same helper that collects the TextView texts under a view. Some also repeat the same code to seed a user and leave the app signed in. This duplication should be removed so the tests share one definition and stay consistent.

In the sign-up test, the private texts(view) walks the view tree and returns each TextView's text. It descends into ViewGroup children and returns nothing for other views. dialogTexts uses it to read the open dialog's decorView. MusicPickerTest and ProductCreateTest each hold the same function. MusicPickerTest checks TextView before ViewGroup, but that is harmless here because TextView is not a ViewGroup. ProductCreateTest and GuidePublishTest also each seed a user and write the token and User into AppPrefs by hand, in slightly different ways. The support object AppRun is already shared and exposes waitFor, so it is the natural home for a single texts and a signIn helper.

For this file the work is small. I import support.AppRun.texts and delete the local copy, and dialogTexts keeps calling texts(it) unchanged. The View, ViewGroup and TextView imports may then go unused and probably need a check. No new test is needed. The existing dialog and music-picker assertions, plus the "Cast iron pan" assertion in the shop, already cover the shared walker.